On the selected tour screen, the "Draw route" button in the action grid starts drawing another main route, the same thing the button above the grid does. So there is no way to add an alternative route to a tour that already has a main route. The grid button should draw an alternative route instead.

Right now `TourSelectedComponent` has two "Draw route" buttons. The one above the action grid appears only while the tour has no main route. The one in the grid is always shown. Both call `onCreateRouteClicked(NewRoute.RouteTypeEnum.MAIN)`, and the comment on the first even says they do the same thing. Because the grid button stays visible after a main route exists, it can only add more MAIN routes, and alternatives are never created. A small `CreateAlternativeRouteAction` class already exists next to this component. It wraps `onCreateRouteClicked` as a `Function0<Unit>`, but it is private, so it probably can't be used here yet.

I'll make that class internal and pass an instance as the grid button's `onClick`. That is better than writing a new inline lambda, because the wrapper already holds the alternative type. The top button stays MAIN. Both comments need updating to describe the split. The test should first tap the top button, then the grid button, which is why the test's click helper has to be able to pick the first or the last matching node. It should then check that the stored routes are one MAIN and one alternative, each with the drawn coordinates.